The test class for headers and TLS connection specs reads badly. Its assertions call ConnectionSpec through one-letter members like e, f and b(), and the class comment opens with a stray "Job 4:" tag. A reader cannot tell which spec a check covers or what it checks. ConnectionSpec and Headers are getting descriptive public member names, so the test should use the same readable names.

Right now the TLS test makes ConnectionSpec.e accept a socket that only enables TLSv1.2. It checks that e reports TLS 1.3 and 1.2 as its versions. It then restricts the cipher suites to the empty-renegotiation SCSV and checks that neither e nor f accepts the socket. Last, it checks that f prints as "ConnectionSpec()". The static initializer's own comment says e is the spec allowing the first 16 suites over TLS 1.3 and 1.2. f is the cleartext spec with isTls false and null lists. In ConnectionSpec those constants are being renamed to MODERN_TLS and CLEARTEXT, and the fields become isTls, supportsTlsExtensions and so on. The Headers field b becomes namesAndValues.

So this test has to follow the renames. e becomes MODERN_TLS and f becomes CLEARTEXT. I'm taking the compatibility and version methods to be the ones the new names isCompatible and tlsVersions stand for. I should confirm their signatures in ConnectionSpec before relying on them. The headers test only goes through get-style calls, so it probably needs no edit, but I'll check that it doesn't touch the b field. I'll also drop the "Job 4:" prefix from the class comment.

The assertions stay the same, so the test keeps pinning the same behaviour under the clearer names. A TLSv1.2-only socket is compatible. The version list is ordered 1.3 then 1.2. An SCSV-only cipher list fails both specs. The cleartext spec's toString hides its fields.